The POI detail screen can crash when it lists the bus or subway lines at a stop. Some line names have no full-width "（" bracket, and some have one with no matching "）" after it. Either case brings the page down instead of showing it. A line without a bracket should show its whole name as the label. When the direction text cannot be found, it should simply be left out.

The distance for far-away POIs also looks wrong. It is always a whole number of kilometres, even though it is formatted with one decimal place. It should show the real fractional value.

The bus line rendering appears in several places: the list built from mBusListBean, and two places driven by lineItems and getBusLineName(). Each one sets the line label by taking the substring from 0 up to indexOf("（"). When the name has no full-width opening bracket, indexOf returns -1 and substring(0, -1) throws, so one odd name from the data breaks the whole detail view. The direction text, used when there is no start station, is guarded only by indexOf("（") >= 0. It then takes the text from just after the opening bracket up to lastIndexOf("）"). If the closing bracket is missing, or only comes before the opening one, the end index is smaller than the begin index and substring throws as well. The existing comment even notes that the label is not guarded.

For the label, I want one small private static helper. It returns the text before the first "（", or the whole name when there is none. Repeating an inline ternary at every call site would mean writing the long mBusListBean.get(i).name chains twice more in each spot, and they are already hard to read. The helper keeps the rule in one place, so the label sites cannot drift apart. Showing the whole name is the sensible fallback, because a name without a bracket is the label.

For the direction I am keeping the existing inline shape and adding one more condition to each guard: lastIndexOf("）") must be greater than indexOf("（"). Since the two characters differ, the indices can never be equal. A "）" right after the "（" gives an empty but valid substring, which is fine. When the condition fails, the direction view just keeps whatever it had, which matches what already happens for names with no bracket. This goes into all five direction guards, including the ones for the second item (i + 1) in each pair. The label for those second items should get the same check. I still need to look at how it is set there, and whether anything else in the file slices these names the same way. I will update the comment so it no longer says the label is unguarded.

The distance bug is separate but small. The code divides mPoi.getDistance() by 1000 before handing it to a DecimalFormat("0.0"). getDistance() probably returns an integer type, so the division truncates and the format always prints ".0". Dividing by 1000.0 forces floating-point division, and the one-decimal pattern then means something. The branch that shows metres stays as it is.

Some edge cases remain. A name that starts with "（" gives an empty label. That is odd, but it does not crash, and I am leaving it. A null name would still fail inside the helper. I am not adding null handling, because the call sites dereference the name anyway.

Tests should cover the helper with several inputs:
- A name with a bracket, which returns the prefix.
- A name without one, which returns the full string.
- A bracket at index 0, which returns an empty string.

They should also cover the direction guard: it must not throw when the "）" is missing or comes before the "（", and it must still extract the inner text for well-formed names like "1号线（A—B）". For distance, a value such as 1500 should render as "1.5公里", not "1.0公里".